The trace and SRT engine modes are the only ones reached through getter functions, getTraceMode() and getSrtMode(). Every other mode, such as orderMode or bindMode, is a plain top-level value. Callers should reach trace and SRT the same way, so that mode lookup reads consistently across the engine, the runners, the simulator and the tests.

Right now the trace file keeps a private traceMode and exposes it through getTraceMode(), which is documented as returning the same shared instance on every call. It also carries a @file:JvmName("TraceKt") annotation. The SRT file does the same with a private srtMode and getSrtMode(). Everywhere else, including engineMode(id), uses public vals like orderMode and bindMode. The getters add nothing, because the instance is already a single shared value, so I make both vals public and delete the getters. I also drop the JvmName annotation, since it only pins the JVM class name for Java-facing callers. That is probably no longer needed, but I still need to check for any Java or reflection user before removing it.

Every call site has to switch over. That means TraceRunner's engine, the simulateTraceRound default parameter, the TRACE and SRT branches in engineMode, and MemoryModesTest. Other files that call getSrtMode or getTraceMode need a search too. No behaviour changes, because the same instance is returned as before, so the existing tests that plan rounds from traceMode are enough to cover it.